ComposedHandler refers to AndroidX types by unclear short names. It implements androidx.core.view.s_2, and its onApplyWindowInsets takes and returns q0_2 and reads insets through insets.a.g(7). That makes the inset handling for BaseDialogFragment hard to read and check. It should use the real public window-insets API, and the dialog should get the same insets as today.

Today ComposedHandler implements s_2 and overrides onApplyWindowInsets on q0_2. When it runs, it casts owner to BaseDialogFragment, reads insets for type mask 7 through the inner field a and its method g, passes them to onInsetsApplied, and returns the insets unchanged. The short names hide the fact that this is a plain window-insets listener. They probably also tie the code to internals of the library. CallbackAdapter uses the same pattern, so I'll move both to the same names: OnApplyWindowInsetsListener, WindowInsetsCompat, and getInsets(7).

The behaviour has to stay the same. The mask stays 7, the insets are still not consumed, and the cast of owner is unchanged. I'm swapping names, not changing meaning, and I won't touch the other interfaces, such as the media3 session ones and ObjectConstructor. A test should attach the handler to a view and dispatch insets. It should check that onInsetsApplied receives exactly getInsets(7) and that the same WindowInsetsCompat instance is returned.